Several files in the DPT plugin package import classes they never use and carry casts that are no longer needed. The result is compiler and IDE warnings and a misleading picture of what each class depends on. The code should build warning-free with the same behaviour, and its dependencies should be easy to read.

In this file, the imports of CoordinatedObject, NamedObject, LogicalElement and AbstractCollection appear to be leftovers. The body probably no longer refers to them, so all they do is produce unused-import warnings and suggest a coupling to the coordinator layer that isn't there. I still want to check the full file for any remaining references, including ones in Javadoc or fully-qualified uses, before I drop them. The other imports stay: BasicObject, AbstractTransaction, Transaction, IdentitySet and TraceSwitch.

The same cleanup runs across the package. In DPTPollThread, the casts to AbstractCollection before calling first() on getTasks() go away, which only compiles if getTasks() already returns a type that declares first(). I have to confirm that. The (Object) casts around insertElementAt are redundant for the same kind of reason.

No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings, plus the existing tests passing, is what confirms this.